The shared click dispatcher for the billing, employee, subscription and CFTV screens no longer matches the fragments it drives. It still calls old accessor methods for view models, an old colour-position field and a static helper for editing and for unbinding a CFTV device. When saving an employee it reads the layout guide views rather than the name, contact and role inputs. Each action should call the fragments' current members, and saving an employee should capture what the user typed, so these buttons build and behave correctly again.

Today, `onClick` switches on `action` and casts `target` to a specific type in each branch. Several branches reach for members that the fragments probably no longer expose in that shape. Cases 2 and 3 call `getServiceViewModel()` and `getViewModel()` to get to `uploadImage()`. The colour branch writes and reads `selectedColorPosition`. Case 9 builds an `Employee` from `binding.topGuide`, `binding.rightGuide` and `binding.bottomGuide`, each cast to `EditText`. The subscription branch calls `refreshDetails()`. Cases 19 and 21 go through static helpers, `EditCFTVFragment.submitEdit(...)` and `UnbindCFTVDeviceFragment.unbindDevice(...)`.

The cause is drift between the dispatcher and the fragments' current API. The view models look to be properties now (`serviceViewModel`, `viewModel`). The colour index is now `entryBgColorPosition`. Submitting and unbinding are instance methods (`submitEdit()`, `unbind()`). The subscription reload is `loadSubscriptions()`. Case 9 is the most serious: guides are layout anchors, not text inputs, so casting them to `EditText` is wrong at best. The real fields are `etEmployeeName`, `etEmployeeContact` and `etEmployeeRole`, passed in that order to match the old constructor arguments. The binding is probably nullable now, so I dereference it with `!!`, consistent with how other dispatchers treat `binding`.

I am keeping the dispatcher and only retargeting member access, rather than moving click handling into each fragment. The sibling dispatchers are being brought in line with their targets in the same way, so one shape across all of them keeps this manageable. Wrapping the instance calls as `(target as X).method()` reads the same as the other cases. I still need to confirm that `loadSubscriptions()` resolves on the subscription details fragment from this scope, as `refreshDetails()` did. It is called unqualified there.

Behaviour should otherwise stay the same. The colour scan still visits every entry, so the last matching index wins, and with no match the position keeps its earlier value. Only positions 0 to 31 are applied to the adapter, and anything else clears the selection. The employee path will now throw if the view is already destroyed when the click lands, because of `binding!!`. A click after `onDestroyView` is unlikely, but I accept that risk. The existing-employee branch still treats a missing list as empty.

Tests should pin down four things. Action 9 must build the `Employee` from the name, contact and role inputs in that order. The colour action must update `entryBgColorPosition` to the last matching index and select only positions within 0..31. Action 3 in edit mode must call `uploadImage()` on `viewModel`. Actions 19 and 21 must call `submitEdit()` and `unbind()` on the given fragment instance.